The homepage tests never cover the tag editor. A user opens it from the add-tag control on their homepage. They pick tags from more than one category, delete one of them from their selection, and go back. Nothing checks that the homepage then shows exactly the remaining tags. Nothing checks that the same set comes back after the cached tag list is cleared and the page is pulled down to reload. Tags that are lost or left over across categories, deletion and saving would go unnoticed. A test covering this whole round trip is wanted.

HomepageTest already drives the homepage through helpers such as registerUser, openMyHomepage, click, tapItem, runForResult, follow, waitFor, text and pullDown. It exercises the mood editor, radio, background and level pages, but the tag flow has no test. On the homepage, myhomepage_tag_add_vw opens MyTagEditActivity. That screen lists categories in mytagedit_type_name_lv, and each one opens MyTagDetailEdit to choose tags. The chosen tags sit in mytagedit_tags_mgv under a counter, mytagedit_mytag_num_tv. I want one test that walks through all of this and checks the saved result.

Picking tags in a category takes several steps. I tap the category row, wait for the detail screen, check its title, wait for the grid to fill, tap the right cells and press next_btn. Doing that inline twice would bury the real check, so I'll write a private helper, pickTags. It takes the editor, the category position, the expected title and the tag names. The detail grid loads asynchronously, so the helper waits until the adapter exists and reports 8 items. That count is what I expect these categories to return. If a category returns a different number, the wait will fail loudly instead of passing by accident.

To tap a tag by name, I build each cell with adapter.getView(i, null, grid) and match the text of mytag_detail_edit_item_value_tv. Then I call performClick on that view. I'm assuming the click listener is attached in getView, so a freshly built view carries the same handler as the one on screen. That needs checking against the adapter. The other way would be to map names to positions ahead of time, but that hard-codes the server's tag order, which is more fragile than matching on the text shown.

The test registers a new user and opens their homepage. It picks 电影 and 旅行 under category 2 (兴趣) and 跑步 under category 3 (运动). The counter should then read 我选择的标签(3), which shows that picks from two categories add up and are not replaced. Next I find 电影 in the editor's own grid by matching getItem(i).toString(). That assumes Tag's toString returns its name, which I should check. Tapping it should bring up an AlertDialog. From the existing flow I believe the negative button confirms the delete, which is odd, so I'll confirm it before relying on it. Deleting probably goes through the network, so I wait for the counter to reach (2) and don't assert it right away.

After back_btn returns to the homepage, tagsShown(main) should equal the set {旅行, 跑步}. I compare sets, not lists, because display order is not promised. The stronger check is persistence. I reset StaticPool.tagsList to an empty ArrayList, so the page can't just redraw from memory, then pullDown and wait until the reloaded tags equal the same set. That shows the selection and the delete both reached the server, not only the local cache.

The support needs are small: imports for HashSet, Set, Tag, MyTagDetailEdit and MyTagEditActivity. Set.of needs Java 9 or later, which I should confirm the test build targets. Nothing outside the test class changes.